The device service is written against names that no longer line up with the types it uses: an unclearly named connection-state type, and accessor/field names on the BLE device, sensor message and sensor type. As a result the service is hard to read and probably no longer builds cleanly. I want it to use the real connection-state type from the BLE library and the current device, message and sensor-type members. The stale-device cleanup and the cycle's security-report handling must keep working exactly as they do now.

Today DeviceService observes on a new thread and sweeps known devices. It asks deviceManager.getConnectionState for each address and gets back a value of an unclearly named type, ab.a_2. If that state is non-null and equals DISCONNECTED, and more than ten seconds have passed since the device's timestamp, it logs, calls disconnectDevice and pushes the device onto EventSubjects.sportDataSubject. A second subscription on SensorKeys.messageKey saves the device through deviceRepository when the message is flagged. For a QI_MGGE_CYCLE it also turns on security reporting via AtCommandSender.

The problem is naming. The state should be typed as RxBleConnection.RxBleConnectionState from rxandroidble, which is what getConnectionState probably returns now. The device timestamp, the message flag and the sensor-type number are probably named getLastTime, enabled and getCode on those classes, not getUpdatedAt, success and getValue. I'll rename to match rather than add adapters or aliases, because the logic itself is fine. Other helpers in the project are getting the same treatment to readable API names, such as getActivity and AppSettingsDialog.Builder. I still need to confirm that getConnectionState's signature and the BleDevice, sensor message and SensorType members really carry these names.

Behaviour must not drift. A null state still means the device is unknown and is left alone. The check stays strictly greater than 10 * 1000 ms. The equals comparison against DISCONNECTED is unchanged. Tests should pin down four cases. A device disconnected past ten seconds is dropped and emitted. One just inside the window is kept. A null state is ignored. An enabled message for the cycle type saves the record and enables security reporting, while other types are only saved.